On newer Android releases (4.4 and later), the collage screen misbehaves in a few places. Tapping "new" to start over can crash before the "Want to start over?" prompt appears, because the system refuses the media-rescan broadcast. A save that fails still leads to a "saved" alert. Emailing after a failed save breaks instead of sending a message with no attachment. Starting over and sharing should keep working when saving or rescanning fails.

Right now the img_new click handler calls sendBroadcast with ACTION_MEDIA_MOUNTED before it builds the confirmation AlertDialog. Apps are not allowed to send that broadcast on 4.4 and later, so a SecurityException comes out of the click handler and the user never sees the "Want to start over?" dialog. The rescan is only a side effect and should not be able to block starting over, so I'll wrap the broadcast in a try/catch, log it with tag, and let the dialog code run as before. I'd rather keep the call than remove it, because older devices may still rely on it for gallery refresh.

For the email path, savedImagePath can be null when the media provider's insert returns no row. Then new File(savedImagePath) throws before the existing "could not be found in the SdCard" branch is reached. I'll make pngDir null when the path is null and treat that the same as a missing file. That way the send intent still goes out with no EXTRA_STREAM. In the save flow, AlertForSaveImage should only run when mSavedImageName is non-null. The OutOfMemoryError catch should clear mSavedImageName so a failed save doesn't report success. While I'm in the save method, the output stream from openOutputStream is never closed after compress, so I'll close it before reading the real path.

Tests should pin down two things. With a context whose sendBroadcast throws SecurityException for ACTION_MEDIA_MOUNTED, clicking img_new still shows the start-over dialog. With a MediaStore provider whose insert returns null, email still produces an ACTION_SEND with a null EXTRA_STREAM.